Activities, adapters and views pass bare numbers like 18, 6 or 11 as exam-type codes when they build detect values or pick the ammonia/nitrite conversion. Nobody can tell which measurement a number stands for, and a typo fails silently. Readers should be able to see which measurement each place means, and behaviour must stay exactly the same.

In AddSemiPotSeaWaterDataActivity the potassium entry gets its index type from MiscUtils.getIndexTypeByEt(18). The fresh-water potassium screen also passes 18, the calcium/magnesium screen passes 8, 9 and 10, and the alkali screen passes 11. The log and list code switches on 6 and 7 for ammonia and nitrite and compares against 5 to decide whether min may go negative. Each number is an exam-type code, but its meaning only shows where a comment sits next to it. I will reference named constants in SAConstant, such as OPR_POTASSIUM, OPR_AM and OPR_ORP, so every call site uses one shared vocabulary.

The values must equal the old literals, so behaviour does not change. The switch labels also need compile-time int constants, which means static final primitives and not an enum. Every file that uses them needs the import. A small test should check that each constant equals its old number, for example that OPR_POTASSIUM is 18 and OPR_AM is 6, so a later edit cannot quietly remap stored data.